When a password change is rejected, the edit-password screen should tell the user why. It should show the server's failure message briefly, and show nothing at all when that message is empty. At the moment the failure path does not deliver this.

The submit flow on the edit-password screen passes an error callback that calls showAutoError(it) with the failure string. The view model's doSubmitEdit hands that string to its onFail callback. As far as I can tell, that name probably does not resolve to anything in this activity, so the screen either fails to build or never surfaces the reason. I'll add a small private showAutoError(message: String) here. It uses ToastUtils.showShort, which sits alongside the KeyboardUtils helper from the same utility library, and I'll add that import.

A toast fits better than reusing the per-field error observables (currentPasswordError and the others). Those are for validation tied to a specific input, while a server rejection is not tied to any one field. An empty message must show nothing, so I'll guard with TextUtils.isEmpty, which also covers null. I still need to check that TextUtils is already imported here. A test should confirm that a non-empty failure message produces a short toast and an empty one produces none.